The binding for at_view_sfa_item_image_attachment exposes its root only as a plain FrameLayout. The layout's root is actually a custom attachment view, GarneVexImageAttachmentView, in the garneVexDetail widget package. Callers have to cast getRoot() themselves to reach that view's own behaviour. The binding should type its root as that view directly, so the layout's real root type is what callers receive.

Right now AtViewSfaItemImageAttachmentBinding stores rootView as a FrameLayout. It takes a FrameLayout in its private constructor and returns a FrameLayout from getRoot(). In bind(View), the view is cast to FrameLayout after the image child has been found. The layout root is really com.telranex.lib3.ui.scene.garneVexDetail.android.widget.GarneVexImageAttachmentView, so the FrameLayout type hides the subclass from callers. I will change the field, the constructor parameter, the getRoot() return type and the cast in bind to that view. I will write it fully qualified, the same way the other retyped bindings in this set name their custom roots. After that the FrameLayout import is unused and can go. The image field and the null check around it stay as they are.

The inflate methods in this binding are not part of this change. I am not switching to the merge-style parent-taking inflate that a few other bindings in this set get; that fits only layouts whose root is a merge tag. There are two edge cases. If the XML root is not really GarneVexImageAttachmentView, the cast in bind throws ClassCastException. Callers that store getRoot() as a FrameLayout still compile only if the view extends FrameLayout, which I still need to check. A test should inflate the layout and confirm that getRoot() returns a GarneVexImageAttachmentView and that image is not null.